On the home screen, dragging the refresh header while the timed slide-back countdown is pending leaves the list stuck at its offset position. Also, after switching from a non-baby state to a baby state, the drawer stays locked and the global "not baby" flag stays true. Both should reset properly.

In onHeaderMoving, the code disposes mAnimatorHandler whenever the header moves, which stops the countdown that would slide the recycler view back. Disposing it also means the slide-back never happens, so whatever translationY the list had stays. I'll reset getRecyclerView().setTranslationY(0) inside that same branch, right after dispose. Keeping it inside the isDisposed check matters: onHeaderMoving fires on every move, and I only want to snap the list back when a countdown was actually pending, not force a translation reset on every drag frame. I'll also update the comment to say the list is put back at once.

In the state-switching method, the non-baby branch sets AppConstant.isNotBaby = true and probably locks the drawer. The else branch never undoes either. So I'll unlock the drawer with DrawerLayout.LOCK_MODE_UNLOCKED and set isNotBaby back to false there. Tests should cover two things. First, dragging during a pending countdown leaves translationY at zero. Second, going from non-baby to baby unlocks the drawer and clears the flag.